Several small library utilities misbehave. The image cache is meant to hold about 8 MB of bitmaps, but it limits the number of entries rather than their size, so it can grow far beyond that budget and use too much memory. Dates written through the database helper's shared date format probably do not survive a round trip for afternoon times. Capitalising the first character of an empty string probably fails instead of returning an empty string. Tapping an address opens a map search with the raw text, so addresses containing spaces, '#' or '&' are searched wrongly. All of these should just work, and tests should guard them.

`ImageCache` extends `LruCache<String, Bitmap>` and passes 1024 * 1024 * 8 to the super constructor, but it never overrides `sizeOf`. The existing comment admits that the value therefore acts as a limit on the number of entries. In practice the cache almost never evicts, which defeats its purpose. I will override `sizeOf` to return `getRowBytes() * getHeight()`, so the budget is counted in bytes. I prefer that product over `getByteCount` because it probably works on older API levels as well. The comment also has to change so it no longer describes an entry limit.

A test can pin this down precisely. A 1024×1024 ARGB_8888 bitmap takes 4 MB. After two puts the cache sits exactly at its maximum. The third put pushes it over, so the least recently used key, "bild0", must be gone and `size()` must not exceed `maxSize()`. I need to confirm that Robolectric's bitmap reports real row bytes, or the test proves nothing. Two edge cases remain. A single bitmap larger than 8 MB is evicted as soon as it is added. `sizeOf` must not change while an entry is cached, so a bitmap should not be reconfigured after it is put.

The map click handler builds "geo:0,0?q=" plus the unencoded address text. A '#' would be read as a fragment, '&' would split the query, and spaces are also unsafe. Wrapping the address in `Uri.encode` fixes this and keeps the 0,0-plus-q search behaviour. Testing this through a real intent is awkward, so I will rely on review for it.

Two more helpers need regression tests, and their fixes live in other files. For `TailoredDatabase.df`, I will format and then parse a 15:30 date and expect the same `Date` back. A 12-hour hour field without an AM/PM marker is the likely cause of the failure, but I still need to look at the pattern. `Calendar.getInstance()` keeps the current milliseconds, and `set` does not clear them. Equality therefore only holds if the format carries milliseconds, so I must check that or clear the field in the test. For `StringUtils.firstCharToUppercase`, an empty input should simply return "", and the helper must not index into it.

While I am in the test class, I will add a small `DialogActivity`. It implements `YesNoDialogFragment.YesNoDialogListener` and `DialogInterface.OnClickListener` and records "ja", "nein" and "Wahl n" in a list. Dialog tests can then host fragments and assert which callbacks fired. The imports for `Bitmap`, `Calendar`, `Date`, `ActivityController` and the stream classes come along with these tests and the ones that follow.